Nullability annotations across the codebase use an odd @Nullable4 marker in place of the standard AndroidX @Nullable. That inconsistency hides the contract from tooling and readers. For example, ActivityTracker's getCurrentActivity and getCurrentContext can return null. These should carry the standard annotation so lint and Kotlin callers see them as nullable.

In ActivityTracker, getCurrentActivity and getCurrentContext both take the lock and, while no delegate exists, return null instead of failing. They are marked with @Nullable4, a name whose meaning is unclear. Nullness checkers and Kotlin interop probably ignore it, so callers get no warning that a null can come back. The fix here is to swap it for androidx.annotation.Nullable and add that import. Method bodies and locking stay as they are.

The same marker sits on fields, parameters and return types in many other classes, such as SessionToken, Clock, TintInfo and several equals overrides. I apply the same swap and import everywhere, so there is one annotation in use and no file is left importing nothing. Once every use is gone, the @Nullable4 type itself still needs a look to see whether anything depends on it. There is no behaviour to test. A successful compile, plus a lint check that no @Nullable4 is left, is the real check.